Today the personal program in the conference bag only lists the sessions the server already holds for the user. An attendee has no way to ask another attendee for a meeting from there. Users want to start a meeting request from the program: choose the attendee, the date and time, and a meeting point, then send it. A request without a chosen attendee should be refused with a clear message. After sending, the meeting should show up in the program as pending until the invitee answers. This turns the program from a read-only list into a way to arrange one-to-one meetings at the event.

The personal program screen, opened through the launcher entry "5111", currently just shows what the server keeps in the user's sessions. The existing test checks that "Keynote: the future of events" appears there. Nothing lets the user create anything. The new request screen is a fragment built on the generaldetail layout. It has three cells: the invitee, the time and the meeting point. The attendee list comes from the local attendees table for the event, with the user's own attendee id filtered out. Each name is shown as firstname plus name. The time defaults to now unless the user picks one. The screen is reached from a floating action button on the program and sends through a menu item.

I am keeping the request flow close to how the rest of the app already behaves. Pickers are plain AlertDialog item lists for the attendee and the location, and a DatePickerDialog followed by a TimePickerDialog for the time. A custom search screen would be possible, but the list dialogs are simpler to write and simpler to test. On the server side, I think the cleanest model is to store the request as a session named "Meeting with <invitee>". That way the existing program listing picks it up. The program then needs a "Pending requests" section for sessions that still wait for the invitee's answer. That grouping, the fab on the program layout, the menu resource, the localized strings and the fake server's handling of the request all probably need changes elsewhere, and I still need to check them.

There are a few edge cases. Sending with no invitee must not reach the server; it should show the toast "Choose the attendee you want to meet." and keep the screen open. The date dialog must hand over to the time dialog only after a positive click. Java months are zero-based, so updateDate(2024, 10, 12) should be stored as 12/11/2024. The user must never appear as a possible invitee. The location list comes from points of interest, so "Meeting point B (terrace)" has to exist in the test event.

The test should walk the whole path as a user would. It logs in as Anna, loads the event, opens the program, and asserts the fab is shown before clicking it. It then follows to the request activity and presses send too early, checking the toast. Next it picks Sofia Marin, sets the date and time through the two dialogs' positive buttons, and picks the terrace meeting point. It sends again and asserts the activity is finishing. I'll add a small pick helper that finds the matching item in the latest AlertDialog's ListView and performs an item click, then idles.

Finally, the test looks up the stored session by name in the fake server's store. It asserts date, start time and location together as "12/11/2024 10:30 Meeting point B (terrace)". It then reopens the program, waits for "Pending requests", and checks that "Meeting with Sofia Marin" is listed. That pins the round trip from the form to the server and back into the program. I'll also extend the class comment to mention meetings.